The sprite drawing routine in SpriteDrawer is hard to follow because its local names describe the wrong things. The rotation parameter is called currentState, the location definition is called sprite, the loaded location type is called tile, the model it returns is called canvas, and the footprint dimensions are called effStamina and effAgility, which have nothing to do with drawing. The string helper also aliases its input under a second name for no reason. Please rename these so the code says what it does and drop the needless indirection. Behaviour, including the error message contents, must stay exactly the same.

drawSprite takes a check value, a rotation, a Geometry, a draw position and a LocDef. It loads a LocType through SceneRenderer.locModelLoader using the definition's modelIndex, and returns early when spriteId is -1 (the `~x == 0` test). It then works out an effective rotation. If the definition is not rotatable, it starts from 0 and adds the definition's rotation masked to 0–3 only when client.controlFlag is set. Otherwise it adds the incoming value to the definition's rotation and masks. With that rotation it asks the LocType for a model, returns if none comes back, picks the footprint width and depth from scaleX and scaleY, and swaps them for odd rotations (`~(r & 1) == -2` is true exactly when the low bit is 1). It then chooses a draw size, either the model's own width and height or four times the footprint when stretch is set, and draws a filled rectangle. That is either drawRectEx with overlayColor forced opaque, or fillRectFast, offset upward by four times the depth.

The trouble is naming only. The int that gets rotated and masked is called currentState. The LocDef is called sprite, while the thing actually drawn is called canvas. The LocType is called tile. The footprint sides are named after stats. Anyone reading "sprite.rotation" or "effAgility * 4" has to hunt to learn what is meant. I'll use rotation, locDef, locType, sprite for the returned SpriteCanvas, and sizeX and sizeY. Reusing sprite for a different object is deliberate, since it now names the right type. I need to rename every use at the same time so nothing keeps pointing at the old meaning, and that includes the exception wrapper, which appends the rotation value and a null marker for the definition.

The canvasWidth and canvasHeight temporaries only feed drawW and drawH. I can assign those straight from getWidth() and getHeight() and let the stretch branch overwrite them. Both calls still happen once each and in the same order, so nothing changes. The same applies in decodeString, where `out` is just another reference to `in`. Writing through `in` mutates the same array as before, and the interned string is built from it the same way. The only removal is the alias. I won't touch the XOR table or the messages array.

I'm tempted to tidy the odd-looking expressions, such as the `~` comparisons and the unparenthesised `rotation + locDef.rotation & 3`. I'll leave them alone. In Java, `+` binds tighter than `&`, so that line already masks the sum. Rewriting these brings in risk with no gain for this rename. The same goes for the try/catch blocks that only rethrow: they are ugly, but they don't affect behaviour.

Edge cases are the ones the logic already has, and they must survive the rename. A spriteId of -1 returns before any model lookup. A null model returns without drawing. For a non-rotatable definition with controlFlag unset, the rotation is 0 whatever was passed in. Odd rotations swap the sides. A nonzero overlayColor takes the drawRectEx path and returns, so fillRectFast is never called. The vertical offset uses the possibly swapped depth even when stretch is off, so I have to keep sizeY there, not the model height.

No other file should need changes, since the method signature keeps its types and order. A test should pin down several things. Rotation 1 and 3 swap the footprint while 0 and 2 don't. A stretched type draws at four times the footprint. The overlay path is exclusive with fillRectFast. A non-rotatable definition ignores the incoming rotation unless controlFlag is set. A wrapped RuntimeException carries the check, rotation and position values in the same order as before.